The shared user-session and sheet-menu builder classes have been reworked, and this courseware collection screen no longer lines up with them. The role check that decides who gets the confirm button and the manage menu, and who may share to "my record", uses a name that is being retired. The manage menu's delete, share and cancel entries and the way the menu is displayed also use the old builder calls. The screen should build again and behave as before: admins and the same staff role see the manage controls, and the menu works as it does today.

Today this activity gates three things on AppGlobals.userSession.isGroupAdmin() or isManagerRole(). The first is the header branch that adds the confirm button and a sheet menu labelled with button_g_li. The second is the hasMyRecord flag passed to ShareHelper.checkAndShareContent when one plain paper is shared, which also requires subjectConfig.hasSchoolContent. The third is the hasMyRecord flag passed to ShareHelper.sharePapers for a batch. The manage menu itself is built with SheetMenuBuilder through addModeItem for delete and share, setCancelListener for cancel, and show() once it is anchored to sheetMenu.

The need is alignment, not a new feature. The session's role predicate is now exposed as isTeachingStaff, and sibling screens switch to it in the same places where they used isManagerRole. Those screens are BooksActivity, RecordShowFilterPage, PeriodRecordPanel and ExamPaperSubview. The builder calls change too. Here, addModeItem becomes addItemWithCheck and setCancelListener becomes setOnClickListener. MineShareListPage moves its setOnResetListener to setOnClickListener as well, so the builder now has one hook for leaving manage mode. Opening the menu becomes showAsOption. The plan is a straight substitution at every call site, keeping the arguments, the true flag on each item, the controller null checks and the setOffset value unchanged.

I am not adding a local alias that keeps the old name. Spreading a shim through the activities would hide the rename and leave two names for one concept. Other files already call the new names directly, so this file should do the same. I also keep the three role checks inline as they are. Folding them into one helper is tempting, but the single-paper check also requires hasSchoolContent and the batch check does not, so they are not identical.

The semantics need a look before I rely on this being a pure rename. I should confirm that isTeachingStaff covers the same users that isManagerRole covered, and that it does not widen to plain teachers. ExamPaperSubview already tests isTeacher() separately next to the new predicate, which suggests they differ, but I still need to check the session class. On the builder side, I need to confirm three things. The callback set by setOnClickListener should still fire on cancel. addItemWithCheck should still treat its boolean as "enter check/selection mode". showAsOption should still anchor the popup to the view passed to setAnchor. The existing comment also still applies: the sheetMenu must be created before the builder is anchored.

The remaining files that are not shown probably include the session and builder classes themselves, plus any other callers of the retired names, and they all must compile together. A test should pin three behaviours. First, a group admin and a teaching-staff user both get the confirm button and manage menu, while other roles get neither. Second, hasMyRecord is true only for those roles, and for a single plain paper only when hasSchoolContent is set. Third, choosing delete, share or cancel from the menu calls the controller as before, with cancel restoring normal mode.